The shortcut model classes and their callers disagree on how members are reached, so the module does not build. Code like ShortcutRepo and Shortcut reads `shortcut.autoOpenState`, `trigger.supportRecover` and similar as properties, while the model declares them as getter functions. Elsewhere, callers use property syntax for things that are still functions, such as validity checks, descriptions and permission lists. Config-bean and spec accessors have the same problem. I want one consistent access style across these classes so everything compiles again. Recovery, naming, auto-open and validity results must not change.

Right now ShortcutTrigger declares `getSupportRecover()` as a plain function. It returns false when `isValid()` fails, and otherwise returns `spec?.revocable`, with a null spec counting as not revocable. Shortcut's own recovery check already reads `it.supportRecover` on its triggers and tasks, so it expects a property. In Kotlin a function named `getX` does not turn into a readable `x`, so those reads do not resolve. Shortcut has the same gap: `getRealName()`, `getAutoOpenState()` and `getSupportRecover()` are functions, yet ShortcutRepo reads `shortcut.autoOpenState`. The problem runs the other way too. The repo reads `isValid`, `shortcutNoGrantedPermission`, `registerAppNoGrantedPermission` and `description` as properties, but they are functions.

I'll decide per member instead of forcing one style everywhere. Members that callers already treat as state become properties: `supportRecover` on both classes, `realName`, and `autoOpenState`. `autoOpenState` also gets a setter that sets `register` on every in-memory trigger and persists nothing. Members that are really computations stay functions, and their callers change to call them: `isValid()`, `getDescription()`, and the two permission lists. That keeps the changes small. `getBackout()` and `toShortcutCard()` switch to the new property names.

Inside ShortcutTrigger's companion, the `spec.getConfigSetting()` calls become `spec.configSetting`, which probably means TriggerSpec now exposes it as a property; I still need to check that. The time-value branch writes `configBean.times`, which looks like the wrong field. The bean seems to name it `multiTime`, but I need to confirm the field and its type match. `setRepeatType(...)` becomes a plain `repeatType` assignment, with the same 1 for the new app-control type and 0 for the old. Other callers of the removed getter names in files I haven't touched still need a search.

Behavior must stay exactly the same. Tests should check that a trigger's `supportRecover` is false when it is invalid or has a null spec, and true only when the spec is revocable. Shortcut's `supportRecover` should be false for `TYPE_ONE_KEY`, false when no task supports recovery, and true for time-span-only triggers. `autoOpenState` should be true for an available shortcut with an empty trigger list and false when unavailable. Setting it should flip `register` on every trigger. `realName` should still prefer a non-empty custom name.